The PDBx XML export from the ORM beans, Phasing_MIR_der among them, produces broken documents. String fields such as der_set_id, details, id_, native_set_id and reflns_criteria are written into element bodies as they are. A value containing "<" or "&" therefore yields malformed XML. When the writer fails with an IOException, the error is only printed to stderr. The caller gets back a truncated element and has no way to know. Exported text should come out as well-formed XML, and a write failure should reach the caller so a partial file is never taken as complete.

Right now toXml in Phasing_MIR_der builds each child element by concatenating the delimeter, the open tag, the raw field value and the close tag. For string-typed fields that is a problem. Free text like details or reflns_criteria can easily hold an ampersand or angle brackets, and the receiving parser will reject the document. The catch block prints the IOException's stack trace and returns normally. The closing phasing_MIR_der tag may never be written, and nobody upstream learns of it.

For escaping, I'll wrap the string fields in StringEscapeUtils.escapeXml from commons-lang. The project already imports org.apache.commons.lang.builder.HashCodeBuilder, so the library is on the classpath. Hand-rolling replace calls in every generated bean would be error-prone and inconsistent. I'll only escape the String fields. Numeric fields such as number_of_sites go through string concatenation of the value, and their text can't contain markup characters, so I'll leave them alone. The null checks stay as they are, so null fields are still skipped and escapeXml never sees null.

For the IOException, I'll rethrow it wrapped in a RuntimeException rather than adding a throws clause. The toXml signature is shared across many beans and callers, and a checked exception would ripple through all of them. The comment about partial output staying in the stream is still true, since we can't un-write anything. What changes is that the failure now propagates. Callers that relied on toXml never throwing may need a look.

The same pattern repeats across the other beans, including Valence_ref, Struct_sheet, Pdbx_phasing_MAD_set_shell, Phasing_MIR_der_site and the em_3d_fitting_list bean. I'm also fixing their equals methods, which cast blindly, so they check instanceof and compare obj_id with equals. A test should give details a value containing "<&>" and check that the output parses and round-trips the text. It should also use a writer that throws and check that toXml raises a RuntimeException whose cause is the IOException.